Tip views across the app are selected with bare integer codes such as 1001, 3002 or 3005. These codes are passed to `tipViewManager.showTipView` and compared inside click listeners. A reader can't tell which empty or error state a number means without looking it up in the config that maps codes to images and text. A mistyped code still compiles and quietly shows the wrong page. Every call site and the config itself should refer to these states by meaningful names, so the intent is readable and a typo is caught at compile time. Behaviour must not change.

Today `HallListFragment` chooses its default pages with literal numbers. A failed request with an empty adapter shows 1001. The empty-state branch maps `HallRoomType.JOINED` to 3005, `VISITED` to 3004, `POPULAR` to 3003, and `RECOMMEND` and the fallback to 3002. The tip click listener then switches on the same literals: 1001 triggers `autoRefresh()` and the `hallPageType` handling, and 3003 invokes `noRoomTipClick`. The meaning of each number lives only in the config object, where the `when` branches carry comments such as "无网络" and "房间面板，大厅加入". The link between caller and config is nothing more than a repeated integer.

The fix is to give each code a name and use that name on both sides. The codes fall into two families, the 1xxx network errors and the 3xxx no-data states. I'll reference them through nested holders under `ITipViewConfig`: `INetErrorConfig` for errors and `INoDataConfig` for the no-data states. In this fragment that means `NET_ERROR_CONFIG` for 1001. For the no-data states it means `ROOM_JOINED`, `ROOM_HISTORY`, `ROOM_ONLINE_HAS_BUTTON` and `ROOM_ONLINE` in place of 3005, 3004, 3003 and 3002.

I could have defined local constants in each fragment, but that would just duplicate the magic numbers in more places. An enum would be another option, but it would change the type `showTipView` and the click callback accept and ripple through every caller. Constants on the existing interface keep the integer contract intact. They also stay usable as `when` branch labels, since Kotlin's `when` accepts any expression as a branch condition.

The same substitution has to happen everywhere the literals appear. That includes the config's `when`, `BalanceDetailDialog`, `MemberGroupRankWeekProxy`, `BagThemeFragment` and `FriendApplyActivity`, plus any other callers a project-wide search turns up. Each of those files needs the two nested imports.

The main risk is mapping a name to the wrong number, which would silently swap images or break the button on the popular tab. A test should pin each constant to its original value, for example `ROOM_ONLINE_HAS_BUTTON` equals 3003. It should also check that clicking the network-error tip in this fragment still refreshes, and that the popular-tab tip still fires `noRoomTipClick`.